The battle screen class is still called GameScreen2. The name says nothing about what the class is, and it appears throughout the game code and the tests. It should have a name that plainly says it is the battle page, with every reference following it, so readers can find their way.

In TacticTest, the static battle field is typed as GameScreen2, and start() casts game.getPage(5) to that type before waiting for the scene and its four buttons. The same class name appears in Tactic, TimerTactic, Actor's static screen, PausePage's TechTreeView construction, and across BattleTest, TechTreeTest, LocalLevelsTest and OnlineOverlayTest. Static members such as gameConfig and tileSize are also reached through the class name. The "2" suffix probably only set it apart from some other screen. It does not say that page 5 is the battle.

I am doing a plain rename to BattleScreen and leaving behaviour alone. Page 5 still resolves to the same object, so only the declared type and the cast change here. The risk is a reference I miss. The reflective lookup in BattleTest.staticField uses the class literal, so the compiler will catch it. Any string that spells the class name would not be caught and still needs a look. After the rename, the existing tests should pass as they are.